Checkout loses or mixes up address data between its screens. The distributor's billing address is prefilled without its postal code, so the postal code is missing from the review screen and the saved order's bill-to block. When a dealer picks one of their previous shipping addresses, the review, the PDF, the saved order and the submitted ship address should all use that address, and the saved order should show the chosen shipping method as its ship via. Right now some of these show the wrong address or nothing. Every later screen and the submitted order must show exactly what the dealer picked.

Today the app keeps its checkout state in static fields on IntelliApp, and many values exist under several near-synonymous names. There are billingPostal and billingPostalCode, shipPostal and shipPostalCode, loggedInUserId beside userId, a billTo* block and a shipTo* block for the saved order, and a shipping* block beside the ship* fields. ShipAddressInfo restores the billing postal code from billingPostal and the shipping one from shipPostal. Its previous-address request sends loggedInUserId. The back-from-review path reads sameAddressChecked. OrderReview sends shippingId and takes countryid, stateid and cityid from the billing ids. ShippingInfo sets shippingMethodId when the dealer moves on, but never sets shipVia.

The root cause is that a screen writes a value under one name and another screen reads it under a different one. The likely result is an empty or stale value wherever the names differ. The distributor's postal code is a separate gap: when ShipAddressInfo fills the billing and shipping fields from DialogHelper.featureList.get(0), it copies the address, phone and email but leaves the postal code fields blank. That is why the checkout information string ends up with an empty slot where 62701 belongs.

I could copy each value into every alias at each write, but that keeps the trap in place for the next person. I would rather settle on one name per value: userId, billingPostalCode, shipPostalCode, shipAddressId, shippingAddressChecked, and the ship country, state and city ids. Then I delete the unused duplicates from IntelliApp, so the compiler flags every remaining reader of an old name. That reaches into files beyond the ones I'm editing now, so each compile error needs a look to decide which surviving field is the right source. In ShippingInfo, I'll take shipVia from methodLabel's text at the same point where the method id is committed, so the saved order can show it.

Some edge cases need care. The restore path used when coming back to ShipAddressInfo from the review must read the same names the forward path writes, or the form comes back half empty. The same goes for the same-as-shipping checkbox. There is also a block guarded by "".equals("ComebackOrderReviewEdit"), which can never be true. I'll only fix the field name there and leave the condition alone. In OrderReview, swapping the billing location ids for the ship ones changes what the server receives, so I'll check that the ship ids are actually set on both the new-address path and the previous-address path.

The current review test hides most of this. It enters a new address for Ann Lee in Chicago, yet it expects the stored ship address's first name to be Alice, the billing first name, so a mixup passes as correct. I'll change it to build ShipAddressInfo directly and wait until the city field reads Springfield. Then it opens "Previous Shipping Addresses" and presses the select button on the second row, the Peoria yard. That makes ship-to and bill-to differ, and any crossed wire will show.

The test should pin down several things. The checkout information string must carry 62701 as the billing postal code, and the review must show that postal code. The review and the PDF must name Dana Fox, 400 River Drive and Peoria as the ship-to. The saved order must show "Springfield,Illinois-62701" for billing, "Northfield Peoria Yard" and "Peoria,Illinois-61602" for shipping, and "UPS-Ground" as the ship via. Finally, the stored shipAddress JSON should be compared whole, including the city, state and country ids and the phone and email, so a field quietly falling back to the billing value cannot slip through.